LinkSpan's click handling depends on a callback class with an unclear name that sits in the Epoxy library's package. It has nothing to do with Epoxy, so it is hard to find and easy to misuse. The callback should be a clearly named type in the app's own utility package.

Today LinkSpan's click handler casts its callback to com.airbnb.epoxy.e0_2. It then switches on holder.a to pick a destination and casts holder.b to the matching screen or binding. The privacy agreement dialog builds that same e0_2 with case 2. The class has no real tie to the Epoxy package, and its name says nothing about its job. I'm moving it into group.deny.app.util as LinkCallback. I keep the fields a and b and the constructor order (target, which), so the switch and the per-case casts in LinkSpan need no change. A mismatched case and target still throws ClassCastException, just as before.

The dialog moves to the renamed builder API: RichTextParser, parse, listener and buildSpannable. Every other place that creates e0_2 probably needs the same switch, and I still need to find them. A test should check that LinkSpan still routes cases 0 through 2 and the default case to the same places.